The test code answers Android's permission request dialog by hand in two places. The AppControllerTest camera case and the StartSession helper each grant the asked-for permissions and feed the result back to the activity. They do it in slightly different ways. I want a single shared way to allow a pending permission request in tests, so the two cannot drift apart and new tests can reuse it.

Right now AppControllerTest reads EXTRA_REQUEST_PERMISSIONS_NAMES with a non-null assertion and checks that only CAMERA was asked for. It grants through shadowOf(app), then calls receiveResult with a results array that is hard-coded to a single PERMISSION_GRANTED. StartSession.answer does the same steps, but it uses orEmpty() and builds the results with IntArray(names.size). That is the more general form, because the one-element array only fits when exactly one permission is requested. I'll pull the StartSession version out into a top-level test helper in the nl.jalnevia.app package. It takes the activity and the request intent, gets the Application from activity.applicationContext instead of relying on a test field, and returns the names so callers can assert on them or print them.

AppControllerTest then asserts that the returned names equal CAMERA in a single step. Its Activity and PackageManager imports go away. One thing is lost: with orEmpty(), a missing names extra becomes an empty array rather than an NPE, but the assertion against CAMERA still catches that case. Because the helper calls receiveResult exactly once per request, the system dialog's one-shot answer is still matched. While I'm in StartSession, I'll also fold the duplicated node lookup in the scroll code into a local current() function.